The binding class used for the view_fire_content layout is named CardItemBinding3. That name tells a reader nothing about which layout it binds, and the adapter's own comment already has to say where the binding comes from. Give the class a name that matches its layout, so the adapter, view holder and subclasses read clearly.

Right now SceneItem.createHolder casts the incoming ViewDataBinding to CardItemBinding3 without a check, and a comment says it must come from view_fire_content. SceneViewHolder is typed on CardItemBinding3. Its bind method casts getBinding() back to that class several times to reach usersCount, firesCount and preview. The constructor parameter is already called viewFireContentBinding, so the name is clearly meant to follow the layout. A plain rename to ViewFireContentBinding fixes that, and none of the behaviour changes.

The rename has to reach everywhere the class is used. That means the abstract binding class and its constructor, the import and cast in SceneItem, the generic argument, constructor and casts in SceneViewHolder, and PersonCardBinding, which extends it. Other references probably exist and still need a search. The nine-view constructor order stays exactly as it is. A compile of the whole module, plus a bind on a real view_fire_content view, should confirm the cast still works.